The preference row views read their XML attributes by hard-coded positions in the styled-attribute array, with a comment noting which number means title, description or key. If the attributes in a styleable are added, removed or reordered, rows silently show the wrong text or read the wrong preference. Attributes should be looked up by name so this cannot happen.

The multiple-selection row reads title, description and preference key with getString(2), getString(0) and getString(1). The only thing tying those numbers to meaning is a comment listing the styleable indices. Those positions are probably assigned by the build from the attributes declared in the styleable, so they depend on the declaration and are not a contract. If someone adds an attribute that sorts before "preferenceDescription", every read shifts. The title would then show the key, and the key would point at some other preference, with nothing to flag it. The generated R.styleable.MultipleSelectionPreferenceItem_preferenceTitle, _preferenceDescription and _preferenceKey constants always match the styleable, so I use those and drop the index comment.

I keep the null checks and the deferred stored-value read in initialize as they are. The same fix belongs in the checkbox, category card, text-only, proportional and fixed-aspect views. A test should inflate this row from XML and check that the title, description and key each land in the right field.